The dialog's image-load callback does not compile against the real Volley library. Its imports use bare `volley` and `toolbox` packages, and it reads the bitmap through a field that Volley does not expose. It should build against `com.android.volley` and still show the loaded image in the dialog.

Right now `DialogImageLoadCallback` imports `volley.VolleyError` and `toolbox.ImageLoader`. Those packages do not match the Volley artifact the rest of the dialog code uses. `DefaultDialog` already imports `com.android.volley.RequestQueue`, and the new `BitmapCache` implements `com.android.volley.toolbox.ImageLoader.ImageCache`. `onResponse` also reads `response.bitmap` directly. Volley's `ImageContainer` exposes the bitmap through `getBitmap()`, so both the null check and `setImageBitmap` need to go through that accessor. The behaviour stays the same: a null bitmap is only logged, the image view is still made visible, and the progress bar is hidden.

Other files need matching work. `DefaultDialog` now imports these listeners from `tms.dialog`, so this class's package declaration probably needs a look to make sure it matches. The `ImageLoader` passed in must be the `com.android.volley.toolbox` one as well. The error handler, which uses `VolleyError`, should get the corrected type from the import alone. A test should check that a container with a null bitmap still leaves the image view visible and the progress bar gone.